The APDU class reports every failure by throwing a status with a bare number: 1, 2, 3 or 4. Anyone reading or reviewing it has to remember which number means misuse of the call sequence, an out-of-range buffer, a bad length or a transport failure, and it is easy to pick the wrong one when editing. I want each throw site in APDU to say which failure reason it means, using the reason names the exception type already offers. The numeric codes callers receive must not change, so existing handlers and tests keep working.

Right now APDU signals every error through CardStatusException.throwStatus with a short literal cast in place. Four values appear. A 1 covers sequencing mistakes: calling receive or beginOutgoing twice, setting the outgoing length before the APDU is started or setting it twice, calling setResponseData before the length is set or asking for more bytes than the outgoing length, and reading response chunks in the wrong state. A 2 covers range checks: the sCdOff/sCdLen check against the fixed 300 and the sLen + ONE_SIZE check against 133. A 3 is the sLen check that rejects values above 256 or below 0 in the length setter. A 4 is the negative count coming back from CipherGateway.readShort.

The problem is not behaviour but legibility. The meaning of each number lives only in my head or in the exception class. A reviewer cannot tell at a glance whether a new check should throw 1 or 2, and the only hint in the code is one comment saying "reason 4" next to the transport read. Mistyping a literal would compile cleanly and only surface as a wrong status on the card side.

CardStatusException should already hold named reasons for these codes: ILLEGAL_USE, BUFFER_BOUNDS, BAD_LENGTH and IO_ERROR. Before switching over I still need to open that class and confirm that each name maps to the exact short the literal gives today (1, 2, 3 and 4 in that order). If any value differs, this stops being a pure renaming and becomes a behaviour change. Using the exception's own names is better than adding private constants inside APDU. Local copies would duplicate the mapping, could drift from the exception's definition, and would not help other classes that throw the same reasons. Leaving throwStatus's signature alone keeps every call a one-token swap.

The edge cases are about what must stay exactly as it is. None of the conditions may move. That covers the > 256 / < 0 bound, the 300 ceiling computed with a short cast, the >= 133 test that applies only when outLen > 0, the early return for a zero-length block, and the order in which the state checks and range checks run. The reads of stateFlags indices, including those through SW_OFFSET whose name is unclear for a flag index, and the actualLen < SW_OFFSET comparison are outside this cleanup. I leave them alone so the change stays reviewable as a pure substitution. The comment about reason 4 stays accurate, since IO_ERROR should carry that value.

Nothing else in APDU needs to change, and no callers see a difference as long as the values match. Other classes in the project probably throw the same literals too. They still need a look, but they can be handled separately without blocking this one.

For tests, the useful thing to pin down is that each failure path still produces the same reason code as before. That means one case per path: a second receive, a second beginOutgoing, setting the length twice or before start, setResponseData out of order or too long, out-of-range offsets, an oversized chunk read, a negative transport count, and an out-of-order chunk start. Each should assert the numeric reason and the named constant together, so a future renumbering in the exception class would be caught.